PhoneReplacementViewModel casts the value from phoneSettings.get() to IUserPhoneSettings in two places. The provider is already typed for that interface, so the casts are redundant noise. The class doc also warns about a cast failure that cannot really happen. The code and docs should be tidied to say only what is true.

The constructor takes phoneSettings as a Provider<IUserPhoneSettings>. Its get() already returns that type. Both getPhoneNumber and the state update that sets isNumberWereCreatedBefore still write (phoneSettings.get() as IUserPhoneSettings).replacementNumber anyway. The class KDoc even lists a cast failure as a precondition. That warning is misleading: the compiler has already fixed the type. I'll drop both casts and call replacementNumber straight on get(). I'll also remove the sentence about the cast throwing from the doc, but keep the note about init needing to run before applyPhone.

Nothing else about the behavior moves. The "+7" stripping stays as it is, a null stored number still becomes "", and the null check for isNumberWereCreatedBefore stays too. This is only a readability cleanup, like the small return simplifications in the fragment provider helpers. No new test is needed; the existing checks on getPhoneNumber and the created-before flag should keep passing unchanged.